The model classes compare their fields for equality through several different helpers. UserProfile and UserTimeout use util.EqualityUtils and DataClassHelpers, while CombinedTeam, UserTeams and UserTeams2 call b6.b_2.f. All of them do the same null-safe comparison, so keeping more than one helper is pointless duplication and makes equals() harder to read and audit.

UserProfile should use the same standard null-safe equality from the Kotlin runtime that its sibling model classes are moving to. Its toString() should finish through the shared suffix helper. Equality results and the printed text must not change.

UserProfile.equals() first checks the runtime type and casts. It then compares each reference field with EqualityUtils.areEqual: userId, referalCode, names, contact data, ID types and numbers, address fields, gender, dateOfBirth, profilePic, favTeams, webUrl, kycId and the two version strings. The double fields go through Double.compare, and profileStatus is compared with !=. toString() builds a StringBuilder field by field. It ends by handing the builder, newAndroidVersion and ")" to DataClassHelpers.appendWithSuffix, which returns the finished string.

Nothing here is broken in behaviour. The problem is that the package carries several interchangeable equality helpers. UserTimeout uses the same EqualityUtils/DataClassHelpers pair. CombinedTeam, UserTeams and UserTeams2 call b6.b_2.f, which is a name that tells a reader nothing. The adapters are also being moved onto kotlin.jvm.internal.Intrinsics. I want one helper everywhere so that every equals() in the model layer reads the same way.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals. The Kotlin runtime is already on the classpath and the adapters are standardising on it, so using it here adds no dependency and matches the neighbouring classes. Its contract is the usual null-safe one: two nulls are equal, a null and a non-null are not, and otherwise the first argument's equals decides. That is exactly what every call site here relies on. For the toString tail I'll switch to the shared helper in android.support.v4.media, a_2.m, which has the same argument shape. UserTimeout's hashCode is moving to a_2.c from that class too. The naming of a_2 is unclear, so before relying on m I need to confirm that it appends the double and then the suffix and returns the string, the same as appendWithSuffix.

Edge cases are mostly about nulls and collections. Any nullable String field must still compare equal when both sides are null. favTeams is a List, so equality still comes from List.equals, element by element in order. The double fields keep Double.compare, so the existing comment about NaN matching NaN and 0.0 differing from -0.0 stays true. profileStatus keeps its direct comparison. The PaymentUtils and List imports stay; only the helper imports change. In toString I need to be sure the double is rendered exactly as before, with no extra formatting applied by the helper.

Beyond this file, UserTimeout gets the same treatment, and the team classes replace b6.b_2.f. Once every class is moved I should search for remaining uses of EqualityUtils, DataClassHelpers and b6.b_2. If none are left they are probably removable, but that still needs a look across the project.

A test should pin down that equals() gives the same answers as before. Two profiles built from identical values, including some null string fields, must be equal in both directions. Changing a single string field, one element of favTeams, or one double must make them unequal. A profile with NaN in a double field should equal an otherwise identical one with NaN in the same field. For toString, the test should assert the exact tail, ", newAndroidVersion=" followed by the value and a closing parenthesis, so any formatting difference in the new helper shows up immediately.